The peripheral's fields have single-letter names: c, g, h, m, n and p. They are read from the advertise task, the callback task and the tests, so every reader must look up what each letter means. Comments carry the meaning instead, for example "the name before the first rename (m)". These fields should have names that say what they hold. Behaviour stays exactly as it is: advertising, the adapter renaming and the reset after a failed start all work as before.

In BlePeripheral, c holds the BluetoothManager, g the LE advertiser and h the GATT server. m is the adapter name saved before the first rename, n is the flag for whether a rename happened, and p is the AdvertiseStartCallback. In AdvertiseTask, the adapter is renamed only when a device name is given and it differs from the current name. The old name goes into m only while n is false, so a second rename keeps the original. Advertising starts with p only if g is non-null. reset() puts m back and clears n when n is set. All of it works, but the letters hide the intent, and the comments have to explain them.

I'll rename them to bluetoothManager, advertiser, gattServer, previousName, renamed and advertiseCallback. They stay public fields, not getters, because tests reach into them directly: plugin.peripheral.p, .m and .h. A pure rename keeps the change mechanical. The comments that named the letters need rewording so they no longer mention them. Since callbackApi.b in CallbackTask is equally opaque, I'll give it a descriptive name as well. Any other file that touches these fields probably needs the same edit, and a project-wide search should confirm that.

The existing tests should keep passing with only the accessor names changed. They should still pin down three things: the second rename keeps "Old" in previousName, startAdvertising receives the same advertiseCallback instance, and a failed start restores "Old". No new behaviour needs testing. Unchanged assertions are the proof that this is only a rename.